The theme screen in this Android settings activity crashes or misbehaves in several cases. If /sdcard/ cannot be listed, the install path fails instead of showing "未发现主题于 /sdcard/ !". The same happens with the installed-themes folder instead of showing "无安装主题!". Pressing "Install" without picking a theme, or after an earlier dialog left a stale choice, crashes or installs the wrong theme. Choosing "合并" (merge) can still wipe existing files if a prior choice left that behaviour set. Extraction can also leak open files when a write fails. Theme handling should fail gracefully and do what the user picked.

Right now the install handler lists theme zips and checks only `themes.length == 0`. The installed-theme picker does the same with `installedThemes`. File.listFiles returns null when the directory is missing or unreadable, so both checks throw a NullPointerException instead of showing the Chinese toast. I'll add a null check ahead of each length check so the existing toasts cover both cases. That is simpler than catching the exception and keeps the user-facing messages unchanged.

`selectedIndex` is a field shared across dialogs. The install dialog starts with no item checked, but the field keeps whatever the last dialog set. Pressing "Install" straight away then indexes `themes` with a stale value, or with a value that is out of range for the current array. I'll reset it to -1 right before building that dialog and return early in the positive button when it is still negative. In the installed-theme picker the initially checked row is `index`, so I'll set `selectedIndex` to the same value. That makes the field match what the user sees. Disabling the button until a pick is made would be nicer, but it needs extra dialog plumbing for little gain.

The "合并" neutral button calls `applyThemeThreaded()` without touching `removeExisting`. If an earlier run set it to true, a merge would delete existing files. Setting it to false explicitly in that handler makes merge mean merge. The other button probably sets it true already, and I still need to check that.

During unzip, the FileOutputStream is closed only after the copy loop finishes cleanly. An IOException mid-write leaks the descriptor, so I'll wrap the loop in try/finally. The ZipInputStream itself may need the same treatment, and I'll look at that next. Tests should cover these cases: a missing /sdcard listing shows the toast rather than crashing, "Install" with no selection does nothing, opening the picker after a previous pick does not reuse the old index, merge leaves existing files in place even after a replace run, and a failing write still closes the output file.